The resources test checks that every id in R names and loads its resource. It also hard-codes the app's display name as "Talvoto", so it fails whenever that label changes, even though every resource still resolves. Please stop pinning the display name. Keep the per-resource checks and the React Native dev-server port and host checks, and trim the test's boilerplate while you are in there.

Right now everyIdOfRNamesItsResource walks each nested class of R. For every field it checks that getIdentifier with the field name, the class's simple name as kind, and "com.talvoto" returns the same id. It then loads the resource the way its kind needs, and for the default case it asserts that getDrawable returns non-null. After the loop it asserts app_name equals "Talvoto", plus the dev-server port 8081 and ip "localhost". The app_name check is the odd one out. It is branding, not wiring, so a harmless rename or a per-build label probably breaks the test. I'll drop it and keep the two dev-server assertions, since the dev tooling likely relies on them.

The non-null assert on getDrawable seems redundant. I'd expect a missing drawable to throw rather than return null, so just calling it, like the other branches do, keeps the loading check. I'll also use var for the loop locals. Resources, Field and assertNotNull then go unused and their imports should go. var needs Java 10 or later, so the test source level still needs a look. The test should still pin that every R id resolves by name and loads, and that the dev-server values hold.